On the AP traffic screen, the per-SSID "clients by platform" list can get stuck with a row's platform area hidden. If an SSID row is ever drawn with no client models, its platform section is hidden. When the same row later gets clients, because the data refreshes or the list view is recycled, the section stays hidden, so users see an SSID with no platform breakdown even though clients are connected. A row with clients should always show its platforms and chart, whatever that row view showed before. A regression test should cover it.

In ClientOSListAdapter's getView, the branch for an SSID that has client models counts clients per platform and calls setupChart. The branch for an SSID with no models sets clientOSViewHolder.platformsLayout to View.GONE and skips setupChart. The comment in that branch already admits that nothing in the adapter sets the area visible again. Row views are reused through the view holder, so once a row has been hidden, every later bind with real data fills a chart nobody can see. The cause is an asymmetric state change: one branch sets visibility and the other never resets it.

The fix is to set platformsLayout to View.VISIBLE in the populated branch, just before setupChart. I could set visibility once before the if/else, but setting it explicitly in each branch keeps the two states easy to read next to each other. The chart sits inside the hidden area, and the empty branch still skips setupChart, so the chart keeps stale data only while it is hidden. That is acceptable because the next populated bind calls setupChart again. I'll update the comment to say the area, chart included, is hidden and that a row with models shows it again.

The test in APTrafficFragmentTest should use the real fragment. I sign in, add an AP and one Android client, and wait until the list shows "Office-WiFi". Then I call updateClientOSHashMap with an empty list for that SSID, idle the main looper, and assert that llPlatforms on child 0 is GONE. Then I push a model with two Android clients for the same SSID, idle again, and assert VISIBLE. Checking the same child position is the point: it probes the reused row view, not a freshly inflated one.